When I tap any of the five bottom tabs, the tab's area stays empty. No journal, reminders, tips, about or safety screen ever appears, so the app is unusable past the tab bar. Each tab should open its own first screen when selected. For example, the Reminders tab should show "My Reminders", and the Safety tab should show the safety information.

NavigationController is an ActivityGroup that hosts each tab's screen stack. Right now its onCreate only sets the navlayer layout and never starts anything, so every tab's container is blank. The tab activity probably starts one controller per tab with a "Tab" extra numbered 1 to 5. I still need to confirm that MasterTabActivity passes exactly that extra. The controller already has runActivity, which takes an intent and an id string, so the natural fix is to read that extra and run the matching root screen through it. That way the root screen lands on the same stack that onKeyDown and later navigation use. I'd rather not make five separate subclasses per tab.

I'll map the tab number to JournalActivity, RemindersActivity, TipsActivity, AboutActivity and SafetyActivity, with ids SkinJournal, Reminders, Tips, About and Safety. A missing or out-of-range value (default 0) should start nothing rather than crash on an array index. The test should tap each tab button in turn and check that the current controller's screen has the expected class. It should also check that the "My Reminders" text and the start of the safety_info string appear.